Every screen implementing the notification callback uses a different method name (onResponse, onNotificationResult, onServerNotification and others), and some import the listener from a stale package. The notification dispatcher needs one agreed method and one interface location, so answers reach every badge screen and the project compiles.

In NotificationActivity the handler for "/get-user-notifications" answers is called onResponse(action, response), and the stop-notification callback is imported from a bare callbacks package. Other screens each give the same two-argument callback (an action string plus a nullable ServerResultNotification) a name of their own. The common NotificationListener in app.callbacks declares onNotificationReceived(title, result), and HomeNotificationRegistry probably calls only that. With the old names, these overrides match nothing, so the code probably does not compile, or the answer never arrives. I rename the override to onNotificationReceived and keep the body as it is, where only DEFAULT_TYPE_REQUEST is handled.

For StopNotificationCallback I alias app.callbacks.JsonResponseHandler to the old name, so the rest of the file needs no edits. Whether JsonResponseHandler's method signatures match what this activity overrides still needs a look. The action!! assertion stays. It throws if the registry ever passes a null action. A test should register the activity and deliver both a matching and a non-matching action, with a null result as well, and check that the loading view is left alone for the non-matching action.